In the protobuf socket transport, some local names are misleading. The read loop keeps a byte count in a variable called `data`, and `writeProto` takes its packet as `obj`. I'd like these renamed so the code says what it means, with no change in behaviour, so the transport is easier to read and maintain.

In the message-body read loop, `in.read(buffer, bytesRead, len)` returns the number of bytes read, or -1 on end of stream. That value is stored in `data`, which suggests payload rather than a count. I'll call it `count`. The -1 check that throws "Broken Connection While Reading Message Body.." stays exactly as it is, and the value is still added to `bytesRead`. In `writeProto`, the parameter `obj` is always a `Packet`. It gets reassigned when `wrapped` is set, because a nonce is added through `Packet.newBuilder` and then rebuilt. Naming it `packet` makes that reassignment and the following `writeDelimitedTo(out)` read clearly.

This is a pure rename, so the loop bounds, the null check on `out`, the nonce logic and the exception rethrow all stay as they are. Because Java parameter names are not part of a method's signature, renaming its parameter does not affect callers or the signature other code depends on. This fits with similar clarity renames elsewhere, such as the session id in the packet codec. No new test is needed. Existing transport tests should still pass, which shows the behaviour is unchanged.